When the complaint status reply can't be parsed, for example because a field is missing, nothing happens for the user and rows from a partly read array can remain in the shared list. A failed parse should leave the list empty and show an error message, so the user knows the status couldn't be read.

Today getcompaintstatus clears SupportActivity.Constvalue.mlistArray and then walks STMSG, which can be an array, a single object or a plain message. Any getString on a missing field throws. The catch only prints the stack trace. So if parsing fails partway through an array, the rows already added stay in mlistArray, no screen opens, and the user sees nothing. Those stale rows could also surface later wherever that list is read, which probably still needs a look.

I'll handle it in the existing catch instead of guarding each getString. Clearing mlistArray there undoes any partial fill for every branch at once. Then I call toastValidationMessage with "Unable to read complaint status" and R.drawable.error, as other error paths appear to use it. I'll update the doc comment and the inline comment about earlier rows staying in the list. A test should feed an array whose later element lacks a field and check that the list ends up empty and the toast appears.